The local variable that holds the chosen ad network in the native ad network-selection code is named `adAdNetworkId`. The doubled "Ad" is a typo. It makes the code read oddly and look inconsistent. The name should be corrected in every loader that uses it, so the fallback logic is easier to read and maintain.

In `NativeAdGenerator.getNextAdNetworkNative()`, the code reads the network id at `index` from `AdsHelper.Companion.getAdParams(context).getAdsNetwork()` into `adAdNetworkId`. An id of 2 builds a `FacebookNativeAdLoaderAndRenderer`, an id of 1 builds an `AdmobNativeAdLoaderAndRenderer`, and anything else falls into the else branch. The doubled "Ad" carries no meaning, so I am renaming the variable to `adNetworkId`. It is a plain local rename. The comparisons, the branches and the use of `nativeUnitIds[index]` all stay the same.

The same typo appears in `NativeAdsOneByOneLoader` and `NativeAdsLoader`, so I am fixing it there too to keep all three consistent. Other loaders probably share the pattern and are worth a search. Because the variable is local, nothing outside these methods depends on its name. No behaviour changes, so existing tests should pass unchanged, and no new test is needed beyond confirming that the build compiles.